When a player is using a fake name through the fake-name plugin, requesting a password recovery email looks up the fake name in the login table. The lookup fails or targets the wrong account. Recovery should use the player's real account name whenever fake-name support is enabled.

Right now sendRecoveryEmail takes playerName as given and queries tlogin for that name's password. When the fake-name integration is on (Login.tfake), the name the player is visible under is the fake one. The stored account is under the real name, so the SELECT finds nothing or the wrong row. The fix belongs inside this method, at the start, so every caller benefits and I don't have to change each call site. I resolve the online Player through Bukkit.getPlayer. If that player exists and the fake plugin's isFake says yes, I replace playerName with getReal(player). Bukkit.getPlayer can return null, for example when the player is offline, so I guard for that and keep the given name.

The tfake check comes first. That keeps the plugin classes untouched when the integration is off, and probably avoids a class-loading failure when the plugin is absent. Login.tfake presumably gets set elsewhere. Bukkit.getPlayer may match by prefix, which is worth a look. A test should cover a faked online player receiving the email for the real account, and an offline or non-faked name going through unchanged.